Several names in the codebase describe something other than what they hold. The tab strip registry is called ScreenRegistry and its lookup is getScreen. Menu.playClick tracks whether a popup is open. KeyState2 and Scrollable are also misleading. Readers misread the code because of this. The names should say what each thing is, and the tests should follow.

In PrivateChatTest, canvas().tabStrips is typed as a registry whose getScreen(n) returns a TabStrip. Callers then use containsLabel, getSelectedId and selectTab on that result, and Action already stores it in a TabStrip variable. So the name "screen" is wrong. The registry is being renamed TabStripRegistry with getTabStrip, and GameCanvas, Action, ColorCycleScreen and MainMenuTest move over in the same pass. In the same spirit, playClick becomes popupOpen, KeyState2 becomes KeyFlags, and Scrollable becomes Touchable. I could keep getScreen as a deprecated alias, but that would leave two names for one thing. It is cleaner to rename every caller.

This test only needs its three lookups of strip 2 switched to getTabStrip. Its behaviour stays the same: the hen tab appears, gets selected on Reply, and disappears after Close chat (125). I will still search the other tests and sources for leftover getScreen calls, since any one missed breaks the build.